When I tick the stamp option on the run-photo publish screen, the stamped photo does not keep its real size inside the stamp frame. A photo should sit unchanged inside the stamp with an even margin to the edge, so the picture isn't shrunk, stretched or cropped when it is published.

Ticking cb_youpiao on RunAndCrema1 replaces the chosen image with a stamped copy whose path contains "runlakestamp". The stamping step probably draws the photo into a frame of a fixed or unrelated size, so the photo comes out scaled or cut. The fix I want is to build the stamp around the photo: make the output the photo's own width and height plus a 20 px margin on every side, and draw the photo unscaled at that 20 px offset. Forcing every photo to one stamp size would again change its proportions, so I size the stamp from the photo instead. Very large photos need a look for memory. Non-square shapes must keep their proportions.

The test writes a blank 400×300 PNG and picks it. It ticks the stamp box and waits until gallery item 0 points at a stamped file. It then reads that file back and expects exactly 440×340, which pins down both the 20 px margin and that the photo is not resized.